When the passenger list falls back to locally stored passengers (offline, or when the server request fails), it shows every row in the local table. That can include another account's passengers after a user switch. Only the logged-in user's passengers should appear.

Right now `queryAll()` in `PassengerDao` runs a `SELECT ... WHERE 1` over the whole passenger table. It turns every row into a `Passenger` and ignores the uid stored in column 1. `PassengerBiz` calls it in two places: in the Volley error handler, and in the branch that skips the network request. So a table still holding rows from an earlier account leaks them into the current user's list. I'll give `queryAll` a `uid` parameter and skip any cursor row whose uid column doesn't match. I'll use `TextUtils.equals` for the comparison so a null uid or a null column value doesn't throw.

A `WHERE uid = ?` clause would be the cleaner fix. But I haven't confirmed the column name, so for now I'll filter in the loop and leave the query text alone. Both `PassengerBiz` call sites need to pass `uid`. For a test, I'd log in as one uid with rows under another, force the local path, and assert the list holds only the current user's passengers.